The Vietnamese sample text in the TestList tables (the column titles and the placeholder player-name rows) is built by gluing string fragments to numeric character casts. It is nearly impossible to read, review or edit this way. The same text should appear as plain, readable Vietnamese in the source, and what the UI displays must not change.

Right now `listTitle` and `listTable` put together each Vietnamese word from ASCII pieces and casts such as `(char) 7871` or `(char) 234`, split across several lines per entry. The strings that result are ordinary text: three column titles and six rows of rank, player name and "100". Nothing needs the escaping. It only hides what the UI shows and makes a typo in a code point easy to miss. I will write each value as a direct Unicode literal ("Xếp hạng", "Tên cầu thủ" and so on) and keep every array's shape and order: three titles, six rows, and the odd last row that pairs "8" with "6 Tên cầu thủ". Correcting that row is outside this cleanup.

The main risk is source encoding. Literal diacritics only compile correctly if the file is saved as UTF-8 and the compiler reads it as UTF-8. So the build's `-encoding` setting still needs a look. If it isn't set, I could fall back to `\u` escapes, but that loses most of the readability. A test should assert that each title and name equals its expected string, compared at the code-point level, so any encoding mix-up fails loudly.